At the end of a test, HTTP calls the app started can still be in flight, and their callbacks can land in the next test. Only TrainingJobsTest can wait for the network to go quiet. Every test should end only after the app's outstanding calls have finished and their answers have been delivered.

Right now TrainingJobsTest has a private static quiet(). It takes the OkHttp Dispatcher from the client that RetrofitFactory builds. It waits until the running and queued call counts reach zero, then idles the main Looper so the callbacks are delivered. It loops, because a callback may start another call. No other test class has this. AppTestBase.leaveApp() pauses the resumed activities and removes the windows, but it does not wait for the network. A response that arrives late can then post work into the following test.

I'll move quiet() into AppTestBase as a protected static method, so TrainingJobsTest keeps calling it unchanged. Its Dispatcher and OkHttpClient imports go with it. The lambda becomes an anonymous Callable, probably to match the base class's style. leaveApp() calls quiet() after the pauses and before the windows close. That way callbacks that touch views still find them, and timers stopped in onPause don't start new calls. A test should check that a call left pending at the end of one test has no effect in the next.